SpeedHelper takes its player as an unclear type, n_2, and changes speed through an opaque call, b(V_2(...)). That makes the speed-selection code hard to read and to check against the player library. The goal is that it reads in the library's own ExoPlayer and PlaybackParameters terms, with speed selection behaving exactly as it does now.

Today SpeedHelper is built with an n_2 and keeps the list of speeds from speed05 to speed2. When it finds the speed whose speedName matches, it calls exoPlayer.b(V_2(speedValue)) and marks that VideoSpeed as selected. The intent is clear: set the playback speed on the player. The names hide it. I am renaming to ExoPlayer and calling setPlaybackParameters(PlaybackParameters(speedValue)), which matches the rest of the project's move to real library names. I am not adding a wrapper. Only the type and the method names change, and the selection logic and list stay as they are.

The Koin factory that builds SpeedHelper must now resolve ExoPlayer through scope.get, and I am updating its doc comment too. One thing still needs a look: that factory passes a named argument, player, but the constructor parameter is exoPlayer. A test should check that choosing a speed name sets the matching PlaybackParameters exactly once and flags only that entry as selected.